The header-click test in NauRecyclerActivityTest formats each launched activity with its own inline code, unlike the rest of the class. It should describe launches the same way as the other tests, keeping the expected list unchanged, so output stays consistent and easy to maintain.

For each header child, the loop clicks the child's first view. It then pops the next started intent with getNextStartedActivity. If there is one, it strips the component's short class name down to its last segment and appends " productId=" plus the extra. If there is none, it records "nothing". The class probably already has a started(extraName) helper that does the same formatting, so this loop repeats that logic. I want the loop to go through the helper, so a change to the expected format only has to happen in one place.

The helper likely needs an intent to be there, so I still check for null first. I use peekNextStartedActivity for that check, so it does not consume the intent the helper is about to read. I need to confirm that started actually pops the intent. If it only peeks, the intent would stay queued and a later click that launches nothing would be reported with the stale activity instead of "nothing". I also need to confirm that it trims the class name and writes "productId=null" for a missing extra exactly as the old inline code did. The sorted expectation of [BigCoverActivity productId=2, CongressoActivity productId=null, nothing] stays unchanged and must still pass. That pins down both the format and the case where a click starts nothing.